CountdownAction casts the binding of the gift big dialog layout to app.libcommon.databinding.GiftBigBinding. The binding that actually gets inflated is not that type, so the cast fails. Both GiftBigDialogFragment and CountdownAction need to work on the same inflated binding.

Right now GiftBigBinding in this file extends ViewDataBinding directly. It declares countdownText itself and assigns it in the constructor. Its inflate path produces an instance that satisfies GiftBigDialogFragment's type but not the name CountdownAction casts to. Two unrelated classes with the same simple name cannot both describe one object. The fix is to make one a supertype of the other. I keep this class and its static inflate helpers as they are, and have it extend a new abstract base in app.libcommon.databinding. That base owns countdownText and the ViewDataBinding constructor, and this constructor just forwards the arguments. That keeps a single field, so the two views cannot disagree. It also leaves existing callers of this class untouched.

The same pattern is needed for DialogMoneyTaskBinding, RedPacketAwardLayoutBinding and WebListBinding, each under the name its other caster uses. The mapper test should assert that the inflated gift dialog binding is an instance of both names. It should also check that countdownText is the view found by R.id.countdown_text.